In the not-drivable-car screen, once the fragment's view is destroyed and later recreated from the back stack, location updates stop working. Location should resume when the view comes back. The controller should be fully released only when the fragment itself goes away, and never left running.

Right now onDestroyView calls destroy() on mLocationController and leaves the field set. The comments in the sibling fragments say onAttach builds the controller once. So when the fragment returns from the back stack, the new view uses a controller that has already been destroyed. The view lifecycle and the fragment lifecycle are being treated as the same thing. I could clear the field and build a new controller in onCreateView, but that scatters construction across callbacks and leaves onAttach's single build pointless. It is simpler to match the two lifecycles: call stopLocationUpdates in onDestroyView and do the final destroy in a new onDestroy override. AccidentReportFragment and AgencyAccidentReportFragment get the same split.

The rest of onDestroyView stays as it is: dismissing 11002 and 11001 and nulling binding. I still need to confirm that starting the same controller after stopLocationUpdates works, and that calling destroy after stop is fine. A test should destroy the view, pop the fragment back, and check that updates resume. It should also remove the fragment and check that destroy runs exactly once.